Layout code in our custom ConstraintLayout views, such as SamplerNameListView, calls ConstraintSet.connect with bare integers like 1, 2 and 0 for sides and the parent. They are hard to read, and a wrong number is easy to miss. The calls should say what they mean, with layout behaviour unchanged.

In SamplerNameListView, the loop over textViews pins each TextView horizontally with connect(item.getId(), 1, 0, 1, …) and connect(item.getId(), 2, 0, 2, …). Some sibling views carry a comment explaining that 1 is left, 2 right, 3 top, 4 bottom and 0 the parent. That comment and the short 左/右/上 markers in SamplerNameListView are the only way to read these calls. The values do match the framework's meaning, so nothing is broken. The problem is readability, and in places where the numbers are computed, such as the row stacking, a typo would go unnoticed.

I will use ConstraintSet.LEFT, RIGHT and PARENT_ID in place of the literals. They are the library's own names for these values, so the constraints and margins stay exactly as they are. I prefer them to adding more comments or defining local constants. The same cleanup applies across the other list and cell views. The top-anchor logic below, which uses topId, still takes plain ints and needs a look. A test should confirm that the rendered layout is the same as before.